The API call executor types in the network executor package still carry placeholder-style names, `LyconetApiExecutor2` and `LyconetApiExecutorCompanion2`. They suggest an unfinished second version sitting next to a first one, and they say nothing about what the types do. Every paging source and repository that takes the executor or its companion repeats these names, so confusion spreads across feature modules. I want these types to have clear, descriptive names that say they execute API calls. Every consumer, including honored millionaires, home posts, media center search and career levels, should depend on the renamed types, with behaviour left unchanged.

Today `HonoredMillionairesPagingSource_Factory` imports `LyconetApiExecutorCompanion2` from the executor package. It holds a `Provider<LyconetApiExecutorCompanion2>` next to a provider for `HonoredMillionairesDataSource.Remote`. Its constructor, its static `create`, and its static `newInstance` all use that type. `newInstance` calls the `HonoredMillionairesPagingSource` constructor with the companion and the remote data source. The same pattern repeats in the home posts, media center search and career levels paging source factories. The media center search repository factory also takes `LyconetApiExecutor2`. The only problem is the name. The "2" suffix reads like leftover versioning and does not describe a call executor.

I'm renaming the types to `LyconetApiCallExecutor` and `LyconetApiCallExecutorCompanion`, keeping the same package. I'm not adding a typealias or a deprecated wrapper. A bridge would keep the old name alive and leave two spellings for one concept, which is what I'm trying to remove. These factories are Dagger factory classes with `@DaggerGenerated`, so the real source of truth is the constructor parameter types in the paging sources and repositories. Those must change together with the executor classes. Any factory that still imports the old name will fail to compile, and I want that, because it flags every missed spot. Field and parameter names such as `apiExecutorCompanionProvider` and `apiExecutorCompanion` stay as they are, since they already fit. Constructor argument order and the remote data source dependency stay the same too.

I still need to check the Dagger modules or `@Inject` constructors that bind the executor and companion, any tests or fakes that construct them, and other features beyond those listed here. A full build is the main check. Existing paging source tests should pass unchanged, since `HonoredMillionairesPagingSource` receives the same companion instance it did before, only under a new type name.